The face-service plugin class is hard to read and maintain because it refers to the Flutter plugin API and Kotlin runtime helpers through short, unclear names such as `jc.a`, `kc.a`, `l_2`, `k0_2` and `ag.d_2`. Nobody can tell which lifecycle callback a method named `a` or `b` implements without tracing its parameter types. The class should be written against the real Flutter embedding types and Kotlin intrinsics, using their proper method names. Plugin behaviour must not change: channel registration, activity tracking, argument handling and face-verification results should all work exactly as they do now.

The class implements three interfaces behind opaque names. `jc.a` is the engine-level plugin interface, `l_2.c_2` is the method-call handler and `kc.a` is the activity-aware interface. Its callbacks are overloads called `a`, `b`, `c` and `d`, and only the parameter type tells them apart. `a(a.b)` registers a channel called "plugin_face_service" and stores the application context. `b(a.b)` clears the handler. `a(kc.c_2)` and `b(kc.c_2)` take the activity from the binding. `c()` and `d()` null it. `a(k_2, l_2.d_2)` dispatches incoming calls. The null checks and string concatenation go through `k0_2`, and nullability is marked with `ag.d_2` and `ag.e_2`.

These names probably map directly onto the Flutter embedding API, the `kotlin.jvm.internal.Intrinsics` helpers and the JetBrains annotations, and I read each mapping from the call shape. `a(a.b)` and `b(a.b)` become `onAttachedToEngine` and `onDetachedFromEngine`, with `FlutterPluginBinding`. The two `kc.c_2` overloads become `onAttachedToActivity` and `onReattachedToActivityForConfigChanges`, with `ActivityPluginBinding`. `c()` becomes `onDetachedFromActivityForConfigChanges` and `d()` becomes `onDetachedFromActivity`. The related wakelock plugin also changes, and there `c()` delegates to `d()`, which supports that pairing. `k0_2` is heavily overloaded, so I go by arguments. `f(x, name)` is `checkNotNullParameter`, and `f()` with no arguments is `throwNpe`. `m(name)` is `throwUninitializedPropertyAccessException`. `a(Object, Object)` is `areEqual`, `a(value, "expr")` is `checkNotNullExpressionValue`, and `a("prefix", value)` in the log lines is `stringPlus`. On `MethodCall`, `call.a` is the `method` field and `call.a(key)` is `argument`. On `Result`, the one-argument `a` is `success`, the three-argument `a` is `error` and the no-argument `a` is `notImplemented`. On the channel and binding, `channel.a(handler)` is `setMethodCallHandler`, `b()` is `getBinaryMessenger` and `a()` is `getApplicationContext`.

I rename in place rather than restructure. The class keeps its fields, its `faceServiceRunning` guard that delivers only the first outcome, and its `startFaceService` body, including the FaceVerifySdk bundle, the login listener and the gson serialisation of the verify result. The odd null check right after assigning `channel` stays, and so does the "mContext" label on the uninitialised-context throw. Cleaning those up is a separate question, and mixing it in would make the mapping harder to check. The `@Metadata` annotation keeps its `d2` contents unchanged; only its type name is resolved.

One subtle case is the log calls in `onLoginFailed`. They currently cast the ternary results to `Object` to pick the right `k0_2.a` overload. With `stringPlus`, no overload is ambiguous, so the casts can go without changing the output. The eight `@NotNull` parameter checks in `startFaceService` must keep their message strings, because those strings are the parameter names.

This cannot change in one file only. `StartFaceServiceCallBack`, `RequestData` and the wakelock plugin use the same annotations and intrinsics and need the same treatment. The wakelock plugin uses `checkParameterIsNotNull` where this class uses `checkNotNullParameter`. The wakelock test builds its binding and messenger from the short names too, so it has to move to `FlutterPluginBinding`, `BinaryMessenger` and `PlatformViewRegistry`. Other callers of these names across the project still need a look.

A test for this plugin should pin the observable contract. After `onAttachedToEngine`, a call on "plugin_face_service" reaches the handler, and an unknown method gets `notImplemented`. After `onDetachedFromEngine`, the handler is gone. The activity is set on attach and reattach and cleared on both detach paths. For `startFaceService`, only the first `onSuccess` or `onFailure` reaches the result. A missing argument should fail before the SDK is touched.